The fullscreen video player's key handling compares key codes against the bare number 82, and the video player fragment's status bar code passes raw integers as window flags. Readers cannot tell what these values mean. Replace them with named constants so the menu-key workaround and status bar setup can be understood and maintained, with behaviour unchanged.

In FullscreenVideoPlayer, onKeyDown swallows key code 82 and onKeyUp calls openOptionsMenu for it, but only when SDK_INT is 16 or lower and Build.MANUFACTURER compares equal to "LGE". For any other key, SDK level or maker, both methods fall through to the usual handling. Key code 82 is the menu key, so KeyEvent.KEYCODE_MENU expresses the same check and shows that this is a workaround for the menu key on older LG devices. I leave the conditions, the <= 16 and > 16 bounds, and the return paths exactly as they are. Only the literal changes.

The same cleanup applies in VideoPlayerFragment, where the SDK 21+ branch calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). These become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which needs the WindowManager import. The constants are compile-time values with the same numbers, so nothing should change at runtime. A quick check that the menu key still opens the options menu on the LG path is enough.